The map composable's backdrop callback is named onCaptureScaledBitmap, which misdescribes it. It does not hand over a scaled copy of the whole map. It hands over a snapshot of the strip of map that lies under the bottom sheet, taken when the camera comes to rest. Anyone reading the home screen or the map composable gets the wrong idea of what arrives. Rename the parameter, and the wording about it in both files' docs, to say that it captures the sheet backdrop. Behaviour stays unchanged.

Today LiveParkingMap takes an optional onCaptureScaledBitmap of type (Bitmap) -> Unit. When it is non-null and coveredPixels is above zero, a MapEffect keyed on camera.isMoving and coveredPixels calls refreshBackdrop. That effect clears with null while the camera moves, and rememberUpdatedState wraps the callback so only real bitmaps reach the caller. The file header already says the map hands "a snapshot of the strip under the sheet" to the callback, so the name is the only part that doesn't match. It speaks of scaling, when what the caller actually cares about is that this is the sheet's backdrop.

I'm picking onCaptureBackdrop because it names the purpose and not how the image is produced, so it stays correct if refreshBackdrop changes how it crops or scales. I'm doing a plain rename, not reshaping the API into something like a state holder. The null-means-off convention is simple, and the home screen already depends on it: it passes null when parkingMapHomeCaptureMapBackdrop is false.

The rename touches the KDoc line, the parameter, the updateBackdrop wrapper and the null check in the map file. In the home screen it touches the named argument in parkingMapHomeMapLayer, and that screen's doc comment should say "captured strip" rather than "scaled bitmap". Every caller uses a named argument, so the compiler will flag any I miss, though I should still search the project for other call sites. Since no behaviour changes, the useful checks are a clean build and confirming that the backdrop still shows up under the sheet once the camera settles.